The main-screen tests start from a watch that already knows this phone, and they treat the first continuous-use-time write as the sign that the screen is ready. That skips the path a new user takes: the watch comes into reach, pairs, the pairing animation plays, and only after that are Local time and Alarm enabled. The tests should follow that real flow and wait for the right signal. They should also stop pausing frames themselves, since the shared host now supplies frames with the clock for every test.

Today startLinked sets watch.phones[0] to Watch.PHONE_ADDRESS, so the watch treats this phone as paired before. It then waits for the pairing and for a CPC_08_CONTINUOUS_USE_TIME write. That write is a weak readiness signal. The screen is only usable once the pairing animation in scan_anim has ended and the light level has been polled after it. That poll is what enables Local time and Alarm. Separately, the light-level test calls ShadowChoreographer.setPaused(true) just before clicking the headline. AppHost.launch now pauses the Choreographer and posts its own frame callback, so that call is redundant here. The import can go too, as in LightLevelTest and ScreensTest.

I'll drop the pre-pairing so the watch pairs fresh, as on a first run. After awaitPaired I'll check that scan_anim is shown, then run until it is hidden. Waiting only for the hidden state would pass trivially if the animation never appeared, which is why I check it is shown first. For the poll, I'll count the CPC_10_REQUEST_READ_LLI writes once the animation ends and wait for that count to grow. Waiting for the list to be non-empty could be satisfied by a poll made before or during pairing. Then the one-second run settles things as before.

Tests built on startLinked should now prove that the animation really shows and ends on a fresh pair, and that a light-level request follows it. Those steps only work if frames advance with the clock, which AppHost now provides. The light-level test must still reach LightLevelActivity with ADD_TIME 6 once its own pause call is gone.